The WebView activities keep a row of Handler fields named only by number (mHandler1, mHandler4 through mHandler9). Nothing says which JavaScript bridge call each one serves. The numbering also differs between activities: in one, mHandler9 posts the page title and mHandler7 stores key/values, and in another it is the other way round. This makes the bridge code hard to read and easy to break when editing. Each handler used by a bridge method should have a name that says what it is for, consistently across the activities. Runtime behaviour should not change.

Today each JavaScript interface method on Object_WEBD (setTitle, gotoUrl, gotoChildUrl, setKV, getKV, postAgent, gotoEPay) posts its work through its own Handler field. Each field is a plain `new Handler()` built at field initialisation. The names carry no meaning. setTitle uses mHandler9, gotoUrl mHandler1, gotoChildUrl mHandler5, setKV mHandler7, getKV mHandler6, postAgent mHandler4 and gotoEPay mHandler8. WebViewE has almost the same bridge but pairs the numbers differently: its setTitle uses mHandler7 and its setKV uses mHandler9. Anyone moving between the two files can easily edit the wrong runnable. That mismatch is the real cost, and renaming is the cheapest fix.

I'm naming each field after the bridge call it serves: mTitleHandler, mGotoUrlHandler, mChildUrlHandler, mSetKVHandler, mGetKVHandler, mPostAgentHandler and mPayHandler. I use the same names in WebViewD and WebViewE, so the same role reads the same way in both. I did think about folding them all into one handler. All of them are constructed the same way, so they probably share the looper of the thread that builds the activity, and one field would behave the same. In WebViewC that is what I do. There the single mHandler1 already serves both setTitle and gotoUrl, so it becomes plain mHandler. In D and E, though, I'd rather keep the one-handler-per-call layout and only fix the names. Merging them is a separate decision, and this change should stay a pure rename. In WebViewA the lone mHandler8 serves forwardResult, so it becomes mForwardResultHandler next to the existing mHandler.

mHandler2 keeps its name in both D and E. It isn't one of the bridge handlers I'm relabelling, and I still need to look at where it is used, or whether it is used at all, before giving it a name. I'm leaving it alone rather than guessing. Field order in E ends up slightly different from D (title before setKV). That doesn't matter, because the initialisers have no side effects beyond constructing the Handler.

Since the fields are private, every reference lives in its own class. Every use inside the inner bridge class has to move with its field, including each `.post(new Runnable…)` call. Any reference I miss will fail to compile, which makes the rename self-checking. The runnable bodies, the host check in postAgent, and the SharedPreferences reads and writes all stay exactly as they are.

There is nothing new to test at the logic level. What a check should confirm is that behaviour is the same. The project builds. Each JS call still runs its runnable through a posted Handler, so the UI work stays where it was: setTitle still updates the title view, and gotoEPay still stores pay_callback. Calling the bridge methods from a WebView page in D, E, A and C and seeing the same effects as before is enough.